The language switch hint dialog has no way to create its view binding from the dialog_hint_switch_language layout. The existing binding class only holds views handed to its constructor, under generic names (text, container), so the dialog cannot inflate its layout through it or refer to views by the names it uses: the hint text and the close action. The dialog should get a binding that inflates and binds that layout. A missing view should fail with a clear error.

Today ItemTitleBinding holds a ConstraintLayout root, a LinearLayout container and a TextView text, all passed to its constructor. getRoot returns the root. It implements a_2, an interface whose name is unclear. Nothing in the class inflates a layout or looks up views by id, so the language hint dialog has to wire its views by hand. The sibling bindings in this package are getting the same treatment for their dialogs. I follow that pattern: a static inflate(LayoutInflater) that inflates R.layout.dialog_hint_switch_language with no parent, and a static bind(View). bind looks up action_close as the LinearLayout and hint_content as the TextView through ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the missing resource.

I don't rename text and container, because existing callers probably use them. Instead I add final fields hintContent and actionClose that point at the same two views, set in the constructor. That way the item-title callers and the dialog both read naturally. bind casts the root view to ConstraintLayout, so I still need to confirm that the root of dialog_hint_switch_language really is a ConstraintLayout. I also need to confirm that the two ids have the expected widget types. The dialog code should then switch to this binding. A test should inflate the layout and check that hintContent is the same object as text and actionClose is the same object as container. It should also check that binding a view without action_close or hint_content throws with that resource's name.